The alphabet pager in the main screen does not work. Its adapter and its page listener use unclear member names that do not match the ViewPager API, and the adapter hands back no fragment for any of its eleven pages, so the letters A to K never show. The page saved on close also never changes, because nothing records the page the user was on. Each page should show its letter, word and picture. The buttons and swiping should stay in step, and the last page viewed should be remembered, so that the main screen is usable again.

Right now ScreenSlideAdapter extends a class named `m`, overrides `c()` to return 11, and overrides `m(int)` to return null. The listener is attached through `viewPager.b(...)`. These names are unclear, and they are not the androidx members I expect: FragmentPagerAdapter with getCount and getItem, and ViewPager.addOnPageChangeListener. Even if the class resolves, every page comes back null, so the pager has nothing to show. Separately, onPageSelected updates pageChanged and the 1-based selectedPage but never touches savedPage, yet onDestroy passes savedPage to saveCurrentPage under "currentpage". The stored position is therefore whatever savedPage held before the user moved.

I will point the adapter at FragmentPagerAdapter and use the real getCount and getItem names. I will attach the listener with addOnPageChangeListener. getItem switches on positions 0 through 10 and returns PageFragment.newInstance with the letter, a word and a drawable from a01 to a11: Apple, Ball, Cat and so on up to Kite. It falls back to null for anything else. PageFragment.newInstance with that letter, word and drawable signature still needs a look to confirm it fits. I choose an explicit switch over building the values from the loop index, because the words are not derivable and the explicit form keeps each page easy to check. In onPageSelected I set savedPage to the 0-based pager position, next to the existing 1-based selectedPage. That way the value lines up with setCurrentItem when it is restored. I also update the onDestroy comment so it says which base is stored.

The main edge case is the count. getCount returns 11, the switch covers 0 to 10, and the "btnN" button loops must also stop at 11. If any of these drift apart, a page goes blank or a button points at nothing. The null default should never be reached while those three agree. NumbersActivity has the same misnamed adapter and listener members and gets the same renaming. ConsonantsActivity is being built on the correct API from the start.

A test should open the screen, click a page button, swipe one page each way, and check the result after each settled move. The pager's current item should match the button. The last clip played should be the one for that page, and the previous player should have ended. Exactly one button should be highlighted red. The shared PageScreen helper does this through clickThenSwipe. It would also be worth checking that destroying the activity after a swipe stores the 0-based position.